In the tab-to-fragment lookup, the list parameter is called `photoList`, though it holds every tab configured for the screen, not photos. The name misleads anyone reading or editing the method. It should say what the list is, with no change in behaviour.

`getTabFragmentName` takes a list of `TabConfig.TabItem` entries, an index and a Bundle. It returns `FastPlayVideoFragment`'s class name when the list is null or empty. Otherwise it logs the name of the tab at that index and switches on that tab's key to pick a fragment class, with `AppConfig.homeStyle` deciding some branches. Nothing in it is about photos. The `photoList` name was probably carried over from somewhere else, and it suggests a narrower meaning than the list has.

I'm renaming the parameter to `tabs` and updating its uses in the null/empty check, the log call and the switch expression. Java callers pass the list by position, so other call sites should not need edits, though I'll quickly search for the old name. Since the renamed uses are identical in meaning, the null/empty fallback, the log text and the key handling are untouched. A test isn't strictly needed, but an existing one confirming that an empty list still yields `FastPlayVideoFragment` would pin that down.